The fullscreen video detail page always shows an empty duration line. Whatever the video's length, the duration view is blanked instead of showing the hours and minutes that the method has just worked out. The fragment's wiring is also hard to follow. Posting a late video to the view, the two refresh listeners, the background VOD info update and the similar-videos row listeners all go through helper classes with unclear names, one taken from an unrelated coroutines package. Each should be a plainly named type from the app, with the same behaviour, so the page can be maintained.

Right now the duration block computes `hours`, `remainMinute` and a `displayData` label. The branches above choose that label, and one of them uses `R.string.video_minute`. Then the block calls `tvDuration.setText(null)`, so all of that work is thrown away and the detail page never shows a running time. The fix is to build the text from values the method already has. When `hours > 0`, the text is the hours, the label and the remaining minutes. Otherwise it is the remaining minutes followed by the label. I keep the conditions around it as they are and change only what is written to the view.

The other part is readability. When `initData` receives a video and the view exists, it posts `new LimitedDispatcher$Worker(this, 5, objects)`. That is an internal kotlinx class. Its name says nothing about calling `setVideo` on the UI thread, and it takes the raw `objects` array. I'd replace it with a small runnable, `VodInfoFullscreenFragmentSetVideoRunnable`, that takes the fragment, an already cast `(Video) objects[0]` and a mode of 0. The cast then happens in the same place as in the else branch, where the video is only stored. The timing stays the same: the update is posted when `getView()` is non-null, and otherwise it is deferred until `onCreateView`.

The same treatment applies to the other unclear helpers. The `VodContentRefreshed` listener becomes `NotificationHandler(this, 9)`, replacing `QrDialog$$ExternalSyntheticLambda1`. The `VodInfoRefreshed` data listener becomes `TunerUMCallback(this, 7)`. The job queued from `setVideo` becomes `DataStore$6(this, this.video)` in place of `DataStore.UpdateVodInfo`. The integer selectors stay, so these types must dispatch on those ids exactly as the old helpers did. I still need to check their switch cases against the old ones, especially 9 and 7. Both fragment listeners are still registered with `this` as owner, so `onDestroyView` still removes them together.

For the similar-videos row, the two registrations currently use the same helper with ids 4 and 5, one for `VodContentRefreshed` and one for `CategoriesRefreshed`. I plan to use a single `VodLibraryRefreshListener(actionRowSimilarVods)` for both. That is only correct if ids 4 and 5 did the same thing for this row, which is probably a refresh of its contents. I need to confirm that before I merge them, and keep two behaviours if they differ. Both stay registered with the row as owner, not with the fragment.

Other files need matching work. The new types have to exist with constructors that fit these call sites. The imports here change as well: `DataStore$6`, `NotificationHandler` and `TunerUMCallback` come in, and the kotlinx, QrDialog and TunerUM lambda imports go. Other classes that used the same unclear helpers are probably being moved to their own named types too. I should make sure nothing else still depends on the specific behaviours I'm taking out of here.

Tests should pin down the duration text. With zero hours it should be "minutes label". With one or more hours it should be "hours label minutes". A boundary where the remaining minutes are zero is worth checking. For `initData`, a call before the view exists should only store the video, and a call after should post a task that ends in `setVideo` with that video. A `VodContentRefreshed` or `CategoriesRefreshed` notification should refresh the similar row. After `onDestroyView`, the fragment-owned listeners should no longer fire.